When an image chart is drawn with a specific font, text height and width are measured with the default font rather than the requested one. This throws label layout off. Gradient fills also come out with the wrong colours because green and blue are swapped. Both should render correctly.

In ImageGraphics, getFontHeight and getTextWidth each check whether a FontStyleSpec was given. When one is, they compute the metric for the AwtFont's font, but the result is thrown away. Control then falls through to graphics.getFontMetrics() with the current graphics font. So any caller that passes an explicit font gets measurements for whatever font happens to be set on the context. The fix is to return the computed value in the non-null branch. The null case keeps using the current font's metrics as it does now.

The gradient loop builds each pixel with new Color(r, b, g). The AWT constructor order is red, green, blue, so green and blue trade places in every gradient. Reordering the arguments to r, g, b is enough. The interpolation of the channels already looks correct.

Tests should pin down three things. A large font's height and width should differ from the default font's. A null font should still use the default metrics. A gradient between two colours should produce pixels whose green and blue channels match the expected interpolation.